Our Compose screen tests still use the old test rule. Under it, effects do not resume on the main thread the way they do on a device, so the tests cover a timing the app never has. The loader module tests should move to the v2 rule, like the other screen tests. They should stay reliable when a dialog, dropdown menu or state rebuild appears a little after the click that asked for it. Picking a dispatch or a driver should act on the menu entry itself, not on whichever node with that text happens to be last.

The loader test class builds its rule with the junit4 `createComposeRule`. Each helper assumes that one `performClick` followed by `rule.idle()` leaves the UI settled. `click(text)` finds the node by text right away. The weight and dispatch-name dialogs are filled by looking up `hasSetTextAction() and hasAnyAncestor(isDialog())` straight after the click that opens them. The local `pick` inside the dispatch test opens the `Role.DropdownList`, idles, then clicks the last node whose text equals the dispatch name. It counts on the open menu's copy of "D2" coming after the field's copy in node order.

On the v2 rule, effects resume on the main thread as they would on a device. I expect a dialog or popup can therefore still be composing when the first `idle()` returns, so these immediate lookups become a race. I also switch the other screen tests to v2, so the loader tests need the same treatment. The remedy is to wait for what each step depends on before acting. `click` will poll under `Backend.awaitMain`, idling each round, until a node with the text exists. It then clicks and idles. For dialog fields, I build the matcher once and wait until it matches something. That way the single weight field and at least one of the dispatch-name fields are present before I type into them.

For the dropdown I would rather not keep the "last node with this text" trick. It depends on node ordering, which I cannot rely on. I will match menu entries precisely as nodes that have the text, a click action, and a popup ancestor. Opening the menu waits until every expected entry matches that. Picking an entry then clicks that exact node. The driver test uses the same path: it opens the menu expecting both "Pedro Soto" and "Hugo Vera" and clicks the popup's "Hugo Vera". That replaces the separate existence check and the generic click, which could also hit a non-menu node.

The driver test has a subtler problem. It currently waits for `deliveryEntityList.isNotEmpty() && !isLoadingFlag.value` after `refreshGetApiData()`. If the wait starts before the loading flag is even raised, it can pass on stale state. So I will assert the flag is true right after the refresh call, to pin down that loading lasts until the rebuild. The state rebuild may publish the list in steps. The tab switch then writes back a copy of the whole screen state, and a copy taken early could drop a delivery. I will wait for the flag to drop and for exactly two deliveries.

The dispatch test picks "D2" three times. Each pick should go through the same menu helper so the later picks get the same waiting. The count assertion already polls with `Backend.awaitMain` and the weight check runs after it, so they can stay as they are. The sibling test classes need the same rule swap and probably similar waits before clicks, dialogs and time pickers. Those should be checked and changed alongside this class.

Afterwards the tests should still pin down the stored results. The weight of "280" should reach the collect bin table. Picking "D2" should set `dispatchLoading`. The per-dispatch totals should read 2/0/2 and 350/0/350. The driver id "2" should reach the stored delivery details. All of these should now hold without depending on how fast a dialog or menu appears.